The query methods of DatabaseHelper close their result sets but leave the statements that produced them open. The window issues many of these lookups (price, data, speed and latency ranges, locations, products, cities, plan types, technologies, product extremes), so open statements pile up on the single shared Oracle connection for as long as it lives. Each lookup should release every statement it opens once its results are read, and a test should fail if any of them is left open.

Each read method in DatabaseHelper creates a statement on the shared connection, iterates its result set, calls rset.close() and returns. The statement itself is never closed, so its server-side resources stay held until the connection goes away. The fix is to call stmt.close() right after the result set is closed in each of the ten simple lookups, and in the branch of dejExtremyProduktu that reads the min/max values. The callable statement that follows in that method needs a look too, so that the method releases both of its statements. Reworking everything into try-with-resources would be tidier, but it would restructure every method. An explicit close next to the existing rset.close() keeps each method's shape and fits the style already in the class.

To prove it, I want a test that does not depend on Oracle cursor counts. OracleConnector keeps the connection in a static field named spojeni. Through reflection, I can swap it for a java.lang.reflect.Proxy that forwards every call to the real connection and records what comes back as a Statement. I then restore the real connection in a finally block so the other tests are not affected. The test calls all eleven lookups, using "Nerozhoduje" for dejExtremyProduktu. It should count 12 statements, because the extremes method opens two with that argument, and assert isClosed() on each. Pinning the exact count also catches a lookup that skips the connection or opens more statements than expected.

One catch is that the proxy casts every return value to Statement. That holds only while these methods call nothing on the connection except statement factories such as createStatement, prepareStatement and prepareCall. If a helper starts calling something like getAutoCommit, the test will fail with a cast error rather than a leak. That is acceptable for now, but it is worth keeping in mind.